Short messages across the app go through several different tip-dialog builders in different packages, each called in its own way. We want one shared message helper, reachable the same way from every module, to show short toasts, and error or warning tips where the code asks for them. That way call sites stop depending on scattered, inconsistent classes.

Right now the org-tree fragment's private toast(@StringRes int) goes through TipDialogBuilder.create(mActivity) from the hipublic tip package. Other modules reach a builder of the same name from a dialog package through create(), or the tip package one through with() plus setMessageRes(). Still others already use MessageDialogHelper.create(). The shared helper, MessageDialogHelper, is the natural home. But today it only takes a CharSequence through create(), and it can only toast. So I rename its factory to with(), to match the style some callers already use. I add a setMessage overload for string resources, and showError()/showWarning() that build a TipDialog2 and dismiss it after a short delay. When the context is not an Activity, or the message is empty, these fall back to show().

Here, toast() only needs with(mActivity).setMessage(msg).show(), since show() toasts.

Every create() caller elsewhere must move to with(), and the remaining TipDialogBuilder imports need a look. A test should pin down three things. First, the resource overload resolves the text. Second, an empty message shows nothing. Third, showWarning() with a non-Activity context falls back to a toast.